Callers need to draw a text line by naming it a bitmap draw on PaintContext2, using the same arguments as the existing glyph drawing. That is the boundary, position, font, the four state colours and the five line values. Today no such entry point exists, so they have no call to make that gives identical output under that name.

PaintContext2 already draws a text line through drawGlyphs. It takes a Bitmap boundary, x and y, a Font2, and four ArgbColor values for normal, hover, focus and disabled. It also takes dashedWidth, skewNumerator, verticalOffset, underlineThickness and strikeThickness. drawLayout sits next to it with the same parameter list. The need is a drawBitmap with that signature that produces exactly what drawGlyphs produces. I don't want a second rendering path that could drift, so the new method simply forwards every argument to drawGlyphs in the same order. The Javadoc points readers to drawGlyphs.

The risk is in the argument order. Five adjacent ints and four adjacent colours could be swapped silently, and the compiler would not catch it. A test should call drawBitmap and drawGlyphs with distinct values in each slot and assert identical output. I also still need to check which callers should switch to the new name.